The borrow page's web view lets any page it shows open screens in the app through the startApp bridge message, even pages from other sites. Only pages on the product's own domains should be able to do this. Messages from any other page should be ignored.

Right now the bridge handler parses the message data into a StartAppBean. It returns only when that is null, then calls startApp with the package, page name, params and url. Nothing checks which page sent the message. The handler gets no URL, so I record the origin when a page finishes loading. In onPageFinished, next to clientIsReady, I parse the host and set the isGalsalorUrl field. The field starts out false, so nothing is allowed before a page finishes.

I put a "." in front of the host before the endsWith check against the two product domains. That way the bare domain and its subdomains match, but a host that merely ends in the same letters does not. A URL with no host becomes ".null" and fails the check. The flag is reset on every page finish, so leaving the product site turns it off again.

The test loads a non-product page and posts startApp. No activity should start. Then it finishes a product-domain page, posts again, and MyBorrowMoneyActivity should start.